Three gaps in the SDK's server and logging paths need fixing and test coverage. Sign-in and other requests should still go out when the app does not hold the phone-state permission; today reading the device ID can throw. One cut-off line left in the local log file should not stop the rest of the file from being uploaded. Logging the same event type twice with the "end" flag should give two separate lines, each with only its own text. The SDK's crash handler should pass a crash on to the app's default handler.

Today the server API test signs player1 in once and inspects the first recorded "user/signin" request. I want a second scenario that signs in under different conditions, so I am moving the sign-in call and the wait for the callback into a private helper that takes the user name and returns the raw answer. The assertions then pick the last recorded sign-in request rather than index 0. With more than one sign-in in play, the newest request is probably the one that matches the answer I am checking.

The new scenario denies READ_PHONE_STATE on the application and tells the shadow TelephonyManager that the permission is missing, so getDeviceId and getSubscriberId throw SecurityException. The request parameters probably include device identifiers gathered through DHDeviceUtils. Those getters called the TelephonyManager directly, so one exception would abort the request and no callback would arrive. The fix is to catch SecurityException in GetPhoneIEMI, GetPhoneIMEI and GetPhoneIESI, log it, and return null. I prefer this to a permission pre-check because it also covers devices that revoke the permission at runtime. The test only needs to show that player2's sign-in still comes back with the right uname. Whether null identifiers are encoded cleanly in the request still needs a look.

For the log upload I am writing a truncated JSON fragment into the file after the fifth entry. The reader in DHUtils wrapped the whole readLine loop in one IOException catch, so a JSONException from one bad line would probably end reading for the whole file. Each line will be parsed in its own try, with failures logged and skipped. The existing assertion on the second post batch stays as it is, so the good entries must still batch the same way with the broken line in the middle.

In DHLogger, a log call with end set to true wrote the entry, but the event type's buffered list stayed in the map. A second call with the same type would then probably carry the earlier text along or misbehave. The log method will call cancleType at the end when end is true. Both methods become synchronized, since logging can come from several threads and cancleType mutates the same map. The test logs "login" twice with end=true and expects two lines in the file: the first has log_type "login", and the second's "log" field, trimmed, is exactly "login again".

Last, the crash test already checks that DHLogUncaughtExceptionHandler hands the exception on to the previously installed default handler. I am resetting the captured value and running the same check on DHException.uncaughtException, so both SDK handlers show the same pass-through behavior. Otherwise the host app's own crash reporting would silently lose crashes. If DHException does not yet forward to the default handler, it has to be changed to do so.